The vehicle detail screen loads the registration certificate and insurance images using local names that don't match what they hold. The RC image and its options are called "upcomming", apparently copied from an unrelated section, and the insurance URL is called "imageuins". Anyone reading or changing this code is misled about which document each block handles. The names should match the document, with no change in behaviour.

In VehicleDetailActivity, the block that loads the registration certificate builds a URL from getRegCert() and sets up Glide RequestOptions: imagenot as placeholder and error drawable, disk cache strategy NONE, memory cache skipped. It then loads the image into ivPhotoRc. The string and options are named imageupcomming and requestOptionsupcomming, which points to some "upcoming" item rather than the RC. The insurance block right below uses imageuins, which has a stray "u", next to requestOptionsins. Nothing is broken. The names only make it easy to wire the wrong variable into the wrong ImageView the next time someone edits these rows.

I'll rename these to imagerc and requestOptionsrc, and imageuins to imageins, so each variable matches its view and getter. I'm keeping the two separate, identical RequestOptions objects rather than merging them, because this change is about naming only. The options, URLs and target views stay exactly as they are. The renames are local, so there is nothing to update elsewhere in this file. Alongside this, the same kind of misspelling (ssipPassword) gets fixed in the loginDriver parameter of ApiInterface. No test is needed beyond checking that the screen still shows both images.